The private fields of the mod list item class carry generic names such as title, subtitle, url, code, extra and note. These do not say which mod data each one actually holds, so the class is hard to read next to the code that fills it. The fields should be named for the data they store. Every public getter and setter must keep its name and behaviour so no caller breaks.

Right now each setter of ModSortableItem writes a field with a generic name, and the few getters read them back. getText and setText share text, getSubtitle and setSubtitle share subtitle, and getImageUrl and setImageUrl share imageUrl. setTitle, setUrl, setCode, setExtra and setNote only write. The code works, but the names hide the meaning. I am renaming only the private fields, to userId, typeId, idNum, modId, price, newMod, imageUrl and featuredMod. I am not renaming the accessors, because those are called from elsewhere and a rename there would spread well beyond this class. ModBrandItem and ModReviewModel get the same field-only treatment. sortKey keeps its name.

The main risk is breaking a getter/setter pair. getText and setText must both move to imageUrl. getImageUrl and setImageUrl must both move to modId, and the two subtitle accessors to typeId. Because "imageUrl" now names the slot behind setText, the pairing needs care. Whether callers really pass those values through those setters probably still needs a look. A test should set each value through its setter and read it back through the matching getter. It should also check that sorting through Comparable gives the same order as before.